When the discount dialog opens for an order whose total is zero, the percent field can show NaN or Infinity. Typing an amount into the payment field breaks the percent value in the same way. With a broken percent, pressing Confirm does nothing. The dialog should handle a zero total gracefully: show an empty or zero percent, and let the user confirm.

The percent is computed in two places, and both divide by `total`. When the dialog is set up, it uses `(monetized * 100) / total`. In the payment field's text watcher, it uses `Utils.tryParseDouble(...) / total * 100`. When `total` is zero, these give NaN or Infinity. The setup path then writes that into `etPercent`, because the field is only left blank when `percent == 0`. On confirm, the check is `percent <= 100`. NaN fails that comparison, and so does positive Infinity, so confirm silently does nothing. Both divisions need the same guard. Patching only the initial one would let the watcher bring the bad value back as soon as the user types.

I'll default percent to 0 whenever `total == 0`. That keeps the display blank through the existing `percent == 0` check and lets `percent <= 100` pass, so confirm goes through. I could also reject confirm outright for a zero total. But the existing comment above the confirm check presents the blocked confirm as a side effect of NaN, not a rule. Allowing it seems right, and I'll update that comment to say a zero total keeps percent at zero. One point still needs a look: the other text watcher probably derives the amount from the percent, and that path may also be affected by a zero total. Tests should open the dialog with total 0 and check that the percent is empty. They should type an amount and check that percent stays 0, then confirm and check that the result is sent and the dialog dismisses.